The playback service code has small bits of clutter: a temporary context variable that is used only once, a needlessly qualified inner-class name, and a path local that exists only to be passed on right away. A tidy-up is wanted so the code reads plainly, while audio focus handling and track playback behave exactly as they do now.

In getFuc, when mAudioManager is null, the code stores getApplicationContext() in a final local, calls getSystemService(Context.AUDIO_SERVICE) on it, and then creates the focus listener as new PlayService.McOnAudioFocusChangeListener(). Inside PlayService the outer-class prefix adds nothing, and the local is read only once. In playMusic, path starts as null outside the try, is assigned musiclists.get(musicIndex).getMusicUrl(), and is then passed to setDataSource. Nothing else in the lines I'm touching reads path, though I'll check the catch block and the rest of the method before I drop it. If nothing does, I can inline the call.

This is meant to be a purely cosmetic cleanup, in step with similar tidying in other classes. I'm keeping the ordering fixed: focus request, clearing mIbinderPlaying, reset, isprepare = false, setDataSource, prepareAsync. The guard on list size, index and a null player also stays as it is. A test should confirm that playMusic still reaches prepareAsync with the selected track's URL, and that a failing setDataSource still ends in the existing catch handling.